In the music/document list, rows whose item has no recorded modification time sometimes show a date that belongs to another item. This happens after scrolling, when rows get reused. Rows with no time should show an empty time field, so users aren't misled about when a file changed.

In the adapter's bind branch for a folderBean, timeTV gets text only when lastTime is nonzero. A lastTime of 0 leaves the field untouched. RecyclerView recycles view holders, so a holder that earlier showed a dated item keeps that date when it is rebound to an item with lastTime 0. The fix is to set the text on both paths: the formatted time when lastTime is nonzero, and an empty string otherwise. I'm choosing empty text over hiding the view. The neighbouring icon is explicitly set VISIBLE, and toggling visibility on timeTV would then need a matching VISIBLE on the other path, which is more to get right.

I'll update the comment so it says the text is "left empty". The selection icon is already set on every bind, so it isn't affected. A test should bind a holder to a dated item, then rebind the same holder to an item with lastTime 0, and assert that timeTV is empty.